On the order confirmation screen, choosing a default address updates the consignee header when the screen resumes, but the order is still placed with the previous address. The order should use the address the user sees, so goods are sent to the chosen consignee.

In onResume of OderSureActivity, when BusiUtil.defaultAddress is set, the code rewrites the header (consignee name, phone, and the address via getAddress). It leaves addressId alone. So the screen can show one address while the order still carries the addressId from the initial load or an earlier pick. The existing comment even says addressId is not changed there. The header and the submitted order then disagree.

The smallest fix is to set addressId from BusiUtil.defaultAddress.getAddrId() inside the same branch, so the display and the order always move together. I'll update the comment to say the branch overrides both. I'm leaving the getAddress-versus-getRegionName difference as it is. When defaultAddress is null, addressId keeps whatever the initial load gave it. A test should set a default address, resume the screen, submit the order, and check that it carries that address's id, not the one from the initial load.